The startup handshake in StartAppHandler compares server replies against bare numbers and sends a bare byte for the protocol version. Readers cannot tell what -3, -4 or 8 mean, and the same values are repeated elsewhere (for example in PipeLine), where they can drift apart. The protocol version and error reply codes should be named in one place so the intent is clear and every caller uses the same values.

Right now StartAppHandler builds its time/key-exchange request with `new MBMessage(messageType, (byte) 8, bodyTime)`. It then branches on `mbMessage.getId()`. A reply equal to `messageType` is success. A reply of -3 sets result to -1 and shows the server's error text. A reply of -4 reports R.string.error_version. PipeLine does the same thing with its own literals: a version byte of 50 and error ids of -3, -4 and -5. The meaning of each number lives only in the reader's head. I want names on the MBMessage class itself: VERSION6, VERSION50, ERROR_SESSION_TIMEOUT, ERROR_VERSION and ERROR_GENERAL_CODE. That puts the protocol vocabulary beside the message type, which is better than scattered local constants in each handler.

This has to be a pure rename. VERSION6 must still hold the byte value 8 even though its name says 6, and I need to confirm that mismatch is intentional before I rely on it. ERROR_SESSION_TIMEOUT must equal -3 and ERROR_VERSION must equal -4. The branch bodies stay as they are. A small test should assert the constants' values so that wire behaviour cannot shift silently.